Screens that call the shared loading view through the helper class xf1 cannot get it there. That class has no entry for the compiled loading call, which takes a modifier, a message, the screen's kind, the composer, the changed flags and the default mask. Those screens should show the same loading view (a progress circle, with the message under it when one is given) as every other screen.

Right now xf1 is a bag of small static helpers. Examples are K, which wraps Intrinsics.areEqual, and the ones that read a state's value or load a painter. None of them shows the loading view, so a caller that goes through xf1 for that has nothing to call. SharedComposables.LoadingContent now exists: a centred CircularProgressIndicator, with the message under it only when the message is non-null. The new LoadingViews class already forwards loadingView and loadingScreen to it. I will add xf1.m with the same compiled signature and forward to SharedComposables.LoadingContent the same way, passing the composer through MangledCalls.real. I will not write a second layout here, so every entry point draws the same view. I also need to import androidx.compose.ui.Modifier.

The changed and defaults values must go through untouched, because the default mask decides whether the modifier, message and kind fall back to their defaults. The kind argument is carried along but does not change how the view looks. A test should check that m, with a null message and its defaults bit set, draws only the progress circle. With a message it should draw the circle with the text under it, the same as loadingView.